The indicator animation listeners for end and update events currently live as nested types inside IndicatorAnimation. Every caller has to reach through that class to build them, so using a listener drags in the whole animation class. The wanted outcome is for these listeners to be standalone types in the indicator2 package. Screens like the columnist list should keep the same tab indicator animation after the move.

This activity builds its indicator animation config in two places. One is the property initializer, and the other is the setup block that adds indicatorContainer from ActivityColumnistDetailBinding. Both set endIndex to 150, use an AccelerateDecelerateInterpolator, and assign endListener and updateListener by constructing IndicatorAnimation.AnimationEndListener(this) and IndicatorAnimation.AnimationUpdateListener(this). Once those listeners become top-level classes in app.indicator2, these references no longer resolve. I need to import AnimationEndListener and AnimationUpdateListener directly and construct them the same way, still passing this. I could have left typealiases on IndicatorAnimation so callers don't change. But that keeps the nested path alive, and the point is for callers to stop depending on it.

The IndicatorAnimation import probably stays, since the config object is likely still of that type. I should confirm that after the edit. Other callers of the nested listeners across the project need the same update. I should also check that the listeners' constructors still take the same receiver. A quick check is that the tab indicator still animates to its end index and fires the end callback on both setup paths.